The group notice edit screen no longer fits the rest of the app. It still uses the old toast helper, and its success callback no longer matches the name the group notice view contract expects. Its EventBus call uses a method named `l`, whose purpose is unclear. The screen should build again and keep its behaviour: it shows the success toast and closes after a save, and it tells listeners the notice was opened.

Today the activity imports `toast.ToastUtils` for its messages. It overrides `onUpdateSuccess`, which shows the `xgcg` toast and finishes. When opened, it stores true under "group_notice_" plus the groupId and then calls `EventBus.getDefault().l(new GroupNotice(true))`. The sibling screens are being moved to `util.ToastUtil` with the same `show(context, text)` call. These are the group name screen, with its `onNameChanged`, and the remark screen. The remark screen also replaces its `l` call with `post`. So this screen has to follow in three places. It needs the new toast import. The callback becomes `onNoticeChanged`, which is probably the name the notice view interface now declares. The event is published with the standard `post`.

I use plain `post` and not `postSticky`. The login and registration code uses sticky only for app-update prompts. A sticky `GroupNotice` would probably be replayed to subscribers that register later, which does not look intended. Nothing else should change. Empty content still shows the `qsrndqzgg` toast and skips `changeGroupNotice`, and the preference write still runs on every open, for editors and viewers alike. Tests should check three things: a subscriber receives `GroupNotice(true)` when the screen opens, `onNoticeChanged` shows the toast and finishes the activity, and empty input never reaches the presenter. The notice view interface itself still needs a look to confirm the new callback name.